Several list screens (supply, my supply, supply administration, default avatars, demand, auxiliary and equipment) have a test checking that a failed or refused "load more" asks for the same page again. Each test builds the same scenario by hand: answer the list path with a failed request first and a business error after it, record the page asked for, then trigger load-more a few times and settle. The copies have drifted slightly and are tedious to keep in step. I want this scenario available once, shared by every list test, with each test keeping exactly the same assertions.

Today each of the two load-more tests in SupplyListTest builds its own ArrayList of pages, registers a TestApp.answer handler that records request.param("page") and throws IllegalStateException("down") on the first call and ApiServer.ApiException("001", "稍后再试") afterwards, then loops three times over refresh.autoLoadMore() plus TestApp.settle(). The same block appears in AccountsTest and SupplyAdministrationTest. DemandListTest and AuxiliaryListTest do a two-step version that also records the title keyword, and EquipmentListTest has its own loadMoreThrice helper. All of this belongs in TestApp, next to answer and settle.

I'll add TestApp.refusedPages(path), which installs the fail-then-refuse answer and returns the list of requested pages, and TestApp.loadMore(refresh, times), which loops autoLoadMore with assertTrue and settle. To cover the searched-list tests with the same helper, it records page plus title. That only keeps this file's expected List.of("1", "1", "1") valid if request.param("title") gives an empty string rather than null when no title was sent, which I still need to confirm in the fake server. The recorded list becomes a CopyOnWriteArrayList because the answer probably runs off the test thread while the assertions read it afterwards. Those searched tests used "系统繁忙" for the refusal. The shared one uses "稍后再试", but they assert only on the pages and on the indicator ending, so the text does not matter there.

In this file, both tests shrink to two helper calls, and the ApiServer import goes away because nothing here uses it anymore. The other imports, along with the page and item-count assertions, stay as they are. In the other test files, I'll drop the now-unused SmartRefreshLayout, ArrayList and assertTrue imports where they become orphans. The tests must still pin down that each retry asks for page "1" again and that the adapter still holds 10 rows after the failures.